On the performance screen, tapping the system-app or other-app count should open the app list just like tapping the CPU or firmware lines does. Today it reacts to raw touches rather than taps, and disabling it when there are no other apps has no effect. The other-apps list should also show the loaded apps once loading finishes.

Right now `tv_sys_app_number` and `tv_other_app_number` get `touch_listener`, while the neighbouring text views use `text_click_listener`. A touch listener fires on raw touch events, not on a completed tap, and `performClick` never reaches it. Worse, `onPostExecute` calls `setClickable(false)` when `otherAppNumber == 0`, which does nothing to stop an OnTouchListener. I'll switch both views to `text_click_listener`. I still need to check that it has cases for these two ids that open the matching dialogs. If not, I'll move that handling over from `touch_listener`.

In `onPostExecute` the code calls `otherAppAdapter.notifyDataSetChanged()`. That probably leaves the list stale, because the adapter may hold a different list than the current `otherAppList`. I'd rather build a fresh `AppAdapter(otherAppList, true, ...)` and set it on `otherAppListView`, so the view always shows the current list. If the dialog was never opened, `otherAppListView` is null. The existing catch logs that, and it comes after `setText` and `setClickable`, so those still run. The comment should name the list view, not the adapter.

A test should pin down two things. Tapping the other-apps count after loading should open a dialog listing the one third-party package. With no other apps, the count should not be clickable.